When the list of pages passed to the default top app bar changes, the top-right action area keeps using the page found in the first list. It should follow the current pages, so that actions for a newly added or replaced top-right page actually appear.

Inside the actions content of the top app bar, the remembered value in the group keyed -492369756 holds a state built by `e5_2.d(new TopRightPageFinder(pages))`. The state is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. No key is compared, so every later recomposition reuses the first finder with the first `pages` list, even if the caller now passes a different one. That is why the top-right page goes stale.

The fix is to treat `pages` as a key the way `remember(pages) { ... }` does. I call `actionsComposer.changed(pages)` and rebuild the state when that returns true or when the slot is empty. I also update the comments to match. I call `changed` before reading the remembered value, because it records the key in its own slot and the order of slot reads has to stay stable across passes. I don't rebuild on every pass, since that would drop the remembered state and allocate for no reason. `changed` compares by equality, so a new list with equal contents keeps the old state, which is fine here. A test should recompose with a different `pages` list and check that the top-right actions follow the new list. A second test should check that recomposing with the same list keeps the same state object.